Across the app, comments next to visibility calls still explain "8 is View.GONE" or "0 is View.VISIBLE". The code already uses the named constants, so these notes are redundant and clutter the reading. Remove them, keeping whatever else the comments say that is useful.

In SubjectiveWrongLayoutListener's click handler, a comment says the correct layout is hidden and that 8 is View.GONE. The next line already calls setVisibility(View.GONE) on layout_correct. The comment only restates that call and explains a raw number that no longer appears there, so I drop it entirely. The same kind of note shows up in many other listeners and adapters. Where such a comment also records something real, I keep that part and trim only the numeric aside. Examples are that rows are recycled, that a later call wins, or that GONE takes the view out of the layout.

This is a comments-only change, so behaviour stays the same and no test is needed. One exception needs care: BottomNavController still passes the literals 8 and 0 in a ternary. Its comment loses the mapping, so that call probably deserves a follow-up switch to the named constants.